The coupon list screen resumes a call in ApiRepository that does nothing and always returns null. The list therefore never shows the member's coupons. It should show the coupons usable for a pickup order at the chosen store, or every usable coupon when no store is chosen.

Right now submitPayment in ApiRepository is a concrete stub that takes an untyped arg0 and returns null. Its doc comment says CouponListContinuation resumes it, so that continuation always gets nothing back. The method name is unclear, but the caller only needs a coupon list. I am making it abstract, with a typed store parameter that may be null and a nullable list of Coupon as the return type. This way each repository has to supply the real lookup, and a silent null default is no longer possible. OrderRepository already has fetchMyCoupons, which selectAll uses, so the override there can filter that result by Coupon.availableStore(store, false). The false argument probably means pickup rather than delivery.

Edge cases: a null store keeps every coupon, and a null fetch result stays null. I still need to check whether other subclasses of ApiRepository now need an override, and whether the continuation passes a Store. A test should check that a null store returns everything, that a given store filters out coupons it doesn't accept, and that a null fetch returns null.